The diagnosis engine's binder interface lets clients run detections and register callbacks, but it has no way to ask the service to repair items. A client that wants repairs has no IPC call for them and no channel for results. Clients need to send a list of items to repair across the binder and get each repair's result back through the existing callback.

Right now IDetectInterface has transaction codes 1 through 5. Code 5 is unregisterCallback. onTransact dispatches on those raw integer codes, and each Proxy method repeats its code as a literal. The Stub comment warns that these are wire values, so I must not renumber anything. The new call gets the next free code, 6, in both onTransact and the Proxy. The argument is a list of strings. The proxy writes it with writeStringList and the stub reads it with createStringArrayList, which gives matching parcel encoding. The proxy follows the existing pattern. If transact fails and a default impl is set, it falls back to getDefaultImpl(). Otherwise it calls readException. Both parcels are recycled in finally. The Default class also needs an empty repair body so it still satisfies the interface.

Results come back through IDetectCallback. There I am adding sendRepairResult as FIRST_CALL_TRANSACTION + 2, after sendDeviceInfo, with two strings, and updating its positional comment. Every implementer of IDetectInterface has to gain a repair method, and that probably means the service-side stub and any test doubles. A test should pin down that code 6 round-trips the list intact, including an empty list and a null list. It should also pin down that codes 1 through 5 still reach the same methods.